When both TCG confirmation is needed and grid verification is calibrated, the cancel popup can show a stale message. This happens after an earlier TCG-only or grid-only prompt, because that prompt's text is left on the shared popup. In this case the user should always see the combined grid-verification-and-TCG warning.

Right now the combined branch (askTcgConfirmation and isgridVerifCalibrated both true) only puts getCancelGridVerifAndTCGYesNoPopup() on the frame impact panel and sets no message. The existing comment says as much: the popup shows whatever message it last received. On first use that is the combined text it was built with. If a TCG-only or grid-only branch ran earlier, though, it has overwritten the message on what seems to be the same shared popup instance, and the combined case then shows the wrong, narrower warning.

The simplest fix that fits how the other branches work is to set the message explicitly in this branch as well, using MSG_SIGNALFORM_CANCEL_GRID_VERIF_AND_TCG from the default bundle, just before putPanel. Building a separate popup per case would also work, but it would mean reworking the shared-popup design. I also need to update the comments, which currently describe the stale behaviour. A test should run a TCG-only or grid-only cancel first, then the combined case, and check that the popup carries the combined message.